The loop in MVV_SpeditoreController that builds the JSON arrays for countries of origin, oenological practices, mentions and grape varieties uses two string arrays called rty and rty2. The names say nothing about what they hold, so anyone reading or changing this code has to trace the splits to learn that one holds codes and the other percentages. The same kind of unclear naming shows up in other controllers too. I want these variables to have names that say what they contain, with exactly the same JSON produced as today.

Right now the method splits sian_paese_provenienza, sian_pratiche_eno, sian_menzioni and sian_varieta on the pipe character and puts each result into rty, one after another. For each non-empty entry it adds a JSONObject with a "codice" key to paesi_provenienza, pratiche_enologiche, menzioni or varieta. For varieties it also splits sian_perc_varieta into rty2. When the index j is within rty2's length, it puts rty2[j] under "percentuale" through perc_varieta. So rty always holds codes and rty2 always holds percentages. I will name them codici and percentuali.

This is only a rename. The split pattern, the empty-string skip, the bound j < percentuali.length and the order of the put calls all stay as they are, so the arrays come out the same. The guard also checks that the code array is not null. A split result is never null, so that test is always true, and the real protection against a shorter percentage list is the length comparison. I keep that condition exactly as it is under the new name, because changing it here would mix a behaviour change into a naming cleanup. Reusing one codici array for the four code lists matches how rty was used, and a separate variable per list would add clutter without helping the reader.

The same cleanup runs in other controllers: arrayJsofn becomes arrayJson1, towt becomes num_righe, and several cell factory callbacks in TabDERIController get names that match their columns. Each of those still needs a look to confirm that every use of the old name is updated, or the compile fails. A test only needs to pin down that the varieta array, given a shorter percentage string, still leaves "percentuale" off the extra entries, and that empty segments are still skipped.